The request proxy's `sendRequest` uses the opaque field names `b_4` and `a` for the interface descriptor and the remote binder. Readers cannot tell what these fields hold. They should have names that say what they are, with transaction behaviour unchanged.

`sendRequest` writes an interface token from `this.b_4`, then calls transact with code 8 and flags 0 on `this.a`, then reads the exception from the reply. Both fields come from `BinderProxyBase`, and their names give no hint of what they hold. From how they are used, one is the interface descriptor and the other is the remote `IBinder`. I want to rename them to `descriptor` and `remote`. I'm choosing a rename over a local alias or a comment because every other proxy extending the base class has the same problem.

Because the fields live in `BinderProxyBase`, the rename has to happen there first. Then every subclass that reads them must be updated, and I still need to search for other proxies and any reflective or string-based access. The parcel layout, transaction code 8, the flags, `readException`, and the recycle in `finally` all stay exactly as they are. A test should capture the written parcel and check that it still starts with the same descriptor token, and that transact is still called with code 8 on the remote binder.